The view-ID holder class has no entries for the art emoji panel or for the views of the yantext page: its close button, pager, poster, poster container and cover, list view, title page indicator, container layout and the four text views. Code building that panel needs these IDs to find its views, so they must be added with their correct values.

Right now ViewIds is a flat list of public static final int fields, each set to a literal resource value, so every one is a compile-time constant that callers inline. I need to add art_emoji_panel and the yantext_* IDs. For most of the yantext fields I prefer to leave off the initializer and assign them once in a static block. That way they are not constant expressions: callers read them when ViewIds initializes instead of baking the numbers in, and a changed value does not force every caller to be recompiled. Java requires each blank final to be assigned exactly once in that block, or the class won't compile. I note this in a comment so nobody later adds an initializer as well as an assignment.

I keep art_emoji_panel and yantext_contain_layout as plain constants. A blank final cannot be a switch case label or an annotation value, so any ID used that way must stay a constant. I still need to check whether the callers of these two need that. The remaining work is in the code that looks up these views. A test should check that each new field holds its stated value and that the views can be found by them.